The exit-confirmation screen that appears when the user presses back on the poems list doesn't work properly. Its class is written against unclear names in place of the standard Fragment and view-lookup calls that the activity and other screens use, so it doesn't fit with them. Its two buttons also appear to do nothing when tapped. The "sure" button should close the app. The other button should return the user to the poems list. Until both work, a user who presses back is left on a screen they can't act on.

Right now BackPressFragment extends androidx.fragment.app.n_2 and puts its layout work in a method named v. It finds its child views through androidx.activity.m_2.u and gets its host through f(). These names are unclear. The method inflates back_press_fragg and looks up adLayout, exit_btn and sure_btn in that order, updating missingId before each lookup so the missing one can be reported. It then builds BackPressFraggBinding and casts the host to MainActivity so it can move that activity's adView into adLayout. As far as I can tell, nothing in this flow attaches click handling to sureBtn or exitBtn, so tapping them probably does nothing.

MainActivity is now a FragmentActivity. Its onBackPressed shows this fragment with a replace plus addToBackStack whenever PoetryFragment is the current fragment. For that to work, this class has to be a real androidx Fragment. That means extending Fragment, overriding onCreateView, using ViewBindings.findChildViewById for the three lookups, and getActivity() for the host. I am keeping the manual lookups and the missingId bookkeeping instead of an inflate helper like the one PoetryBinding has, because BackPressFraggBinding only has a plain constructor taking the four views. Changing that class is outside this fix.

Once the binding exists, sureBtn should call finish() on the activity. exitBtn should call getParentFragmentManager().popBackStack(). Popping the back stack undoes exactly the transaction that onBackPressed pushed, so PoetryFragment comes back, which is cleaner than replacing it with a fresh instance. The lambda captures the activity reference taken in onCreateView. The cast to MainActivity still throws ClassCastException if the fragment is hosted anywhere else, and the comment should name getActivity() instead of f(). The adView null check stays as it is. I still need to check where adView ends up after the pop, since it was re-parented into this fragment's adLayout and may not be back in the activity's banner area.

Other files need the same renaming. PoetryAdapter moves to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and its favourite lookup uses the adapter position. The new PoetryFragment and the binding classes are added alongside. A test should check that back on the list shows this screen, that tapping sure finishes the activity, and that tapping exit brings PoetryFragment back as the current fragment.